The screen tests each carry their own copies of the same small helpers: opening the database, building a yyyyMMdd date relative to today, and tapping an item in the latest list dialog. The dashboard test has its own date helper, which takes a Calendar field, while other suites take a day offset plus a month offset. It also drives Robolectric dialog shadows inline where other suites use a one-line helper. I want one shared set of these helpers that every screen test uses, so the tests read alike and a fix only has to be made once.

Right now HomeActivityTest defines a static db() that opens an ExpensoDB on the Robolectric application. It also has its own day(int field, int add), which moves today's Calendar by the given field and formats the result as yyyyMMdd. Twice, after tapping monthTV, it picks an entry from the period dialog by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then clickOnItem, then ShadowLooper.idleMainLooper(). The same three concerns are written again elsewhere. ListRowTest has db() and day(days, months). AccountScreens has item(), ok() and calc(), and it opens the database by hand. So each suite rebuilt what it needed, and the signatures drifted apart.

The cure is to lift these into AppTest, which every screen test already extends. I'll put db(), the two-argument day(days, months) with a one-argument day(days) overload, item(which), ok(), calc(...) and a dialog(activity, tag) lookup there, all protected. Then HomeActivityTest can drop its own copies and its imports of shadowOf, ShadowAlertDialog, ShadowLooper, SimpleDateFormat, Calendar and Locale. The two period-dialog taps become item(0) for week and item(2) for year.

For the date helper I have to pick one shape. The field-based form in HomeActivityTest is more general, but the day-plus-month form is what ListRowTest's callers already use. It also covers everything HomeActivityTest needs. The future entry becomes day(1), the daily recurring entry due two days ago becomes day(-2), and the year-old income becomes day(0, -12). Adding minus twelve months and adding minus one year to a Calendar land on the same day, including from 29 February, so the "accounts only" assertion keeps the same data. I'd rather bend one test's calls than keep two incompatible helpers under the same name in the hierarchy. HomeActivityTest's day would otherwise clash in meaning with the inherited one.

The other suites need matching edits. AccountScreens loses item, ok and calc. Its pick() goes through the shared dialog lookup, and startHome uses db(). I need to check whether its lastMonth() helper still has callers before dropping it; if callers remain, they probably need rewriting against the shared day helper. ListRowTest loses db, dialog and day, and its doc comment stops mentioning dates. AddTransactionTest already passes R.id.btnDone as the last key to calc. The shared calc taps done itself, so those calls should drop the explicit done key to avoid a second tap. It can also use db() instead of constructing the database. I should look through the remaining test classes for further private copies that would now shadow or clash with the protected statics in AppTest.

One edge: item() idles the main looper after clicking, exactly as the inline code did. The asserts on the Dashboard preference and on monthTV text after the tap should therefore still see the updated state. ok() does not idle the looper, and that matches the AccountScreens version it replaces.

No production code changes, so the tests themselves are the check. The existing HomeActivityTest assertions should pass unchanged: the totals, "1,775.50" for accTotal, the week and year period switches, and the recurring entry rolling forward with fetchRecurrringRecord empty. The suites that moved to the shared helpers should stay green too. I'll watch the year-old entry in particular: it must still count toward accounts but not toward the current period.